The end-to-end auth test for an expired refresh token relies on the old REFRESH_LOGIN_SCREEN route and a full relaunch. That route is moving to the new srb screens, whose router is not built yet. The expired-token re-login path still needs coverage, now against the srb login screen.

In AuthJobsTest, a4AnExpiredRefreshTokenAsksForTheLoginWhichReturnsToTheDashboard logs in, expires the refresh tokens on the server, relaunches the program, and waits for REFRESH_LOGIN_SCREEN. It then logs in again and expects the dashboard. That constant now belongs to the srb package as an EkoSrbScreen. Nothing in the program routes to it automatically yet, because the srb router does not exist. So this end-to-end test cannot pass as written. I am dropping it and the unused import rather than keeping a test that would hang on the await.

The coverage moves into SignInTest instead. That test logs in and expires the tokens. It then watches the root view model's events until an ErrorResult carrying RefreshTokenExpiredException appears. Next it stands in for the missing router by calling navigate(REFRESH_LOGIN_SCREEN) directly, and it logs in on EkoSrbLoginScreen. It should pin down two things: a new refresh token replaces the expired one, and updateToken succeeds afterwards. Once the router exists, the end-to-end variant can probably come back.